Trades in the trade tab currently take no tax on gold: the hero goes from 100 to 90 after giving 30 and getting 20. Gold given in a trade should be taxed. The trade tab should show the tax before the trade, and the tax should be taken when the trade completes.

Today the trade flow moves gold at face value. After the hero offers 30 gold and accepts 20 from the other player, #goldTextField reads "(Your gold 90)", and the tab has no label that warns of any extra cost. I want outgoing gold to carry a tax that is shown in the tab while the offer is built, through a label the test can find as #goldTaxLabel. The same amount must come off the hero's gold on acceptance, so the number the player sees matches what is charged.

For 30 gold offered the label should read "Tax: 3 gold", which suggests a tax of about ten percent. The exact rounding rule for odd amounts is still mine to pick and belongs where the trade logic lives. The job test should pin two things: the label text appears somewhere in the run output, and the accepted screen shows "(Your gold 87)". That ties the shown tax to the amount actually deducted. The existing checks on the status, waiting and start-trade labels stay as they are.